The shared helper class that the game code leans on for logging, pixel-to-world conversion, bonus point values and promo info parsing is named a_2. Its methods are a, a, b and i, and every caller reaches it by fully qualified name. In BallActor the bonus labels read as calls to com.google.android.gms.a_2.b(n). That tells a reader nothing about what the number shown beside "Direct shot" or "Hit 2 wall" means. The class and its methods should carry names that say what they do, and callers should import the class, so that the scoring and label code reads plainly.

Right now BallActor builds one label per set bonus bit in flags, from 0x1 up to 0x40. Each label appends the result of com.google.android.gms.a_2.b with that same bit value. A plain "Normal +1" label always comes first. Its body returns Integer.numberOfTrailingZeros(bonusFlag) + 1, so 0x1 gives 1 and 0x40 gives 7. The code works. The trouble is that a_2 and its single-letter methods are unreadable, and the fully qualified calls make every line long and noisy.

The helper class has four static methods, and two share a single letter. There are two overloads of a, one for logging with (String, String) and one for pixels to world with (int), plus b and i. A rename at the call sites alone is not possible, so the class itself becomes Helpers. Its methods become log, toWorld, bonusPoints and parsePromoInfo. Each caller imports com.google.android.gms.Helpers instead of spelling out the package. I keep the package as it is to limit how much moves at once. Splitting the class into separate utility classes is also possible, but it is a larger change than readability calls for, so one class with clear names is enough.

In this file I only add the import and replace the seven b(n) calls with Helpers.bonusPoints(n), keeping the same arguments 1, 2, 4, 8, 16, 32 and 64. The label strings, the flag checks and the order stay untouched. Other callers have to follow in the same step, or the build breaks. PlayScreen computes points with b, PromoManager calls i, Bootstrap logs with a, and AimIndicator converts pixels with the int overload of a. Anything else still pointing at a_2 needs a search before this is done.

Behaviour should not change, so a test should check the mapping of bonusPoints: 1→1, 2→2, 4→3, up to 64→7. It should also check that a BallActor built with a given flag mask produces labels whose point text matches what PlayScreen adds for the same bits. Compiling cleanly with no remaining references to a_2 is the other thing to confirm.